Several activities that use a transparent status bar still hold local variables like `StatusBarTint.Factory factory = StatusBarTint.FACTORY` that are never read. They add clutter and trigger unused-variable warnings. Please clean them out across the affected screens without changing how the status bar padding behaves.

In this activity's setup, after `StatusBarTint.FACTORY.create(this)`, `makeStatusBarTransparent()` and `applyDimmedTint()`, two locals, `factory` and `factory1`, are assigned `StatusBarTint.FACTORY` and then never used. The padding call reads the static `StatusBarTint.statusBarHeight` directly, so neither local does anything. Reading a static field runs no code, so the assignments have no side effects. Deleting them cannot change behaviour, and the root view still gets its top padding from `statusBarHeight`.

The same dead pattern appears in many sibling activities, so I am removing it everywhere rather than in this file alone. One screen, GuideAppLockActivity, reads `StatusBarTint.FACTORY.getStatusBarHeight()` instead of the static field. Changing that is a separate question, so I leave it alone. There is no new logic to test. The thing to check is that the build still compiles and the root view's top padding still equals the status bar height.